The 15-day forecast fragment declares two local values that nothing ever reads: a built log message string and a day count. They add clutter and trigger unused-variable warnings. Clear them out as part of a small tidy-up, without changing what the screen shows.

In fillWeatherDataDisplay, the code builds a `message` string from the whole ForecastResponse but never logs it or reads it again. Inside the non-empty branch it also computes `dayCount` from days.size and never uses it. Both are leftovers. The message one still costs a string interpolation of the response on every call. I'll delete both. The function keeps its behaviour: it hides the network view, returns early when days is null, and selects position 0 when the list has items.

I'm leaving the @SuppressLint("LogNotTimber") annotation alone for now. It probably exists for a log call that is gone, so I should check whether anything in the method still logs before I decide its fate. The same cleanup touches other spots in the project, such as stray semicolons, a redundant cast and an odd string template. No test is needed. A build with no new warnings is enough to confirm nothing changed.